The hero-swap test in HeroJobsTest does not pick the hero card from the friend form's list with a real tap. It calls the card's notifyChildEnter directly, which skips the touch path a player goes through. The test should use a real tap, so that a broken tap on the card shows up as a failure.

Right now the test opens the friend form and taps the second hero slot. It then finds the card tagged heroImg_2_11_0_0 in heroListPanel and calls card.notifyChildEnter(card). According to the comment, this is because the card's hero picture (hero_pos, a touchable text-element image over the card) takes a real touch first. That bypasses GameLayer's tap pairing and hit testing entirely. The other job tests are dropping the same shortcut in favour of the shared tap helper in LoginStandIns, so this test should do the same.

I'll replace the direct call with tap(card). The helper waits until 300 ms have passed since the last tap, then sends down and up touches at the card's hit-box centre. If the overlaid hero_pos image really swallows the touch, the assertion that the slot's hero_img becomes heroitem_2_11 will fail, and that tells me the touch routing needs a look. The rest of the test stays the same: it still closes the form and waits for the player's hero 1 to hold 11.